The zoomable image view logs its drag-offset and touch-handling debug messages through the debug-package `NetworkChecker` class. That class has nothing to do with networking or this view, so the dependency reads wrong and couples a UI view to debug tooling. The view should log the same messages, with caller info, through the app's general logging utility, and its zoom and drag behaviour should stay as it is.

Today OCSZoomImageView imports app.common.debug.util.NetworkChecker only to call debugWithCaller in three places. One logs "deltaX" just before the matrix is translated while the image is being kept inside the view bounds. The other two sit in the touch handling: "onTouch down: true" on the branch that asks the parent not to intercept, and "onTouch: false" on the branch where the image fits the view in both dimensions. None of these calls changes behaviour. They are diagnostics routed through a class whose name says network checking, and other files in the same effort are also moving off NetworkChecker-named types, so this view should follow. The plainest fix is to point the same three calls at app.util.Logger2.debugWithCaller and swap the import.

I am not rewriting the calls to android.util.Log directly. That would lose the caller tagging and scatter tag choices, while a shared logger keeps one switch for debug output. I still need to confirm that Logger2 exposes a static debugWithCaller(String) with the same meaning. I also need to check whether anything else still imports the old debug NetworkChecker before it can go. Nothing about the matrix math or the requestDisallowInterceptTouchEvent decisions changes. A test, if any, need only check that drag and bounds clamping behave as before and that the messages still reach the logger.